Code across the app checks lists with `ListUtil.isNotEmpty`. The utility's list check should now be called under its list-specific name, `isNotEmptyList`, and every list guard must move to it. Behaviour must not change. In the store-audit goods list, the per-item price sum, the code-list adapter setup and the overall statistics must still skip null or empty lists. They must still print "0.00" when there is nothing to add up.

In this view, four guards use `ListUtil.isNotEmpty`. The item binding sums code prices into a BigDecimal that starts at "0.00". A second block sets `codeAdapter` only when the model has unique codes, casting `getUniqueCodeList()` to ArrayList. `dispatchStatistics` walks `goodsList` and, inside it, each model's code list. In all three, the guard only decides whether a loop runs or an adapter is set. A null or empty list skips the block, so the price stays "0.00" and no adapter is set.

I am switching every one of these to `ListUtil.isNotEmptyList`. Probably the generic name is ambiguous or is being retired in `ListUtil`, but that needs a check. The switch only works if `isNotEmptyList` returns false for both null and empty lists, as the old call seems to. Otherwise the nested `dispatchStatistics` loop or the ArrayList cast could run on a null list. I am not touching the cast, the null-bean checks or the BigDecimal scale handling. I am doing a plain one-for-one rename rather than writing inline `size()` checks, so that the null handling stays in one place.

The same replacement has to happen at every other caller, including the upload, return-goods, site-selection, price-dialog and filter views. I still need to search the whole project for any remaining `isNotEmpty` calls on lists. A test should pin down that a null list and an empty list both give "0.00" and zero totals, and leave no adapter set. It should also check that a non-empty list sums its prices as before.